The PDF list adapter is hard to read. Its fields are capitalized like class names, the title view has a meaningless numbered name, and on non-primary storage a variable called `title` actually holds the storage volume name. That makes the path-trimming code easy to misread. `getView` also looks up a layout inflater on every call, even though the adapter already keeps one. I want these names to say what they hold and the duplicate lookup gone. The list must show exactly the same titles as now and filter exactly as it does today.

Right now `PdfListAdapter` stores its inflater and current list in fields named `Inflater` and `DataSource`, and `filterList` keeps the full list. Both start as the same object, and `publishResults` only swaps `DataSource`. `getView` ignores the stored inflater and fetches a new local `inflater` from the context on every call. It then inflates `recent_items`, reads the path, and writes a trimmed name into `textView2`. In the branch for non-primary storage, it strips "/storage/", takes the first segment, and stores it in `title`. It then removes that segment plus a slash from the path and strips again to get the displayed `titles`. So `title` there is really the volume name, such as "sd1", not anything shown to the user.

Nothing is functionally broken. The cost is readability. The capitalized fields look like types. The local `inflater` sits next to a field that differs from it only in case, which invites confusion once I rename the field. `title` means two different things in the two branches of the same method. I'll rename the fields to `inflater` and `dataSource`, assign through `this.dataSource` in the constructor because the parameter has the same name, and drop the per-call lookup so `getView` uses the field. I'll rename `textView2` to `titleView` and the volume variable to `volume`. I'll also update the constructor comment that names the swapped list. I'm not restructuring the path logic itself, because a rename keeps the displayed output provably identical.

The sibling `Adapter` class has the same `textView2` and misnamed `title` pattern, so I'll rename it the same way there, including its worked example comment. `PrefConfi`'s key constant gets a descriptive name, but its string value "list_ke" must stay exactly the same, or lists saved earlier would no longer be found. In `VoiceAdapter`, the bare 500 quality check probably corresponds to `Voice.QUALITY_VERY_HIGH`, so I'll use that constant. I'll also check for any other references to the old field names.

A test should pin down the displayed titles. A path under "/storage/self/primary/" should show the remainder without ".pdf". A path like "/storage/sd1/books/x.pdf" should show "books/x". Filtering should still swap only `dataSource` and refresh the view. An empty query should bring back the full list. A check should also confirm that saved lists written before the rename still read back through the preference key.